In CtlRadio, getParams reads the radio control's position and size from its layout object using bare numeric indices 0–3. This makes it hard to tell which index means left, top, width or height, and easy to get them wrong. The code should name each dimension clearly without changing behaviour.

Right now getParams builds a FixedLayout.FixedLayoutParams from m_oLayout.getPos(2) and getPos(3), the width and height. It then sets the margins from getPos(0) and getPos(1), the left and top. The numbers only make sense if you already know the ordering inside the layout object. Anyone editing this control or copying the pattern to another control could swap them without noticing. I want to use the named LAYOUT constants (LEFT, TOP, WIDTH, HEIGHT) so each call says what it reads.

The values must map exactly to the current indices: WIDTH→2, HEIGHT→3, LEFT→0, TOP→1. I still need to confirm that LAYOUT defines them that way and that getPos accepts that type. If it doesn't, the change would either fail to compile or silently change geometry. Nothing else in the method changes. The lazy creation of m_oParam when null stays as is, and the right and bottom margins stay at zero. A test should check that the params' width, height, left margin and top margin still match the layout's stored positions.